The public field in Project that holds the header of the last SEG-Y file read is named as if it were a reader. It actually stores a SegyHeader, which misleads anyone using it. It should carry a name that says it holds a header.

Project exposes sourceName, sourceReader and sourceBytes, which are set together after sf.readTraces when a SEG-Y file is loaded. sourceReader is typed SegyHeader and is assigned from sf.getHeaderInfo(), so it holds header information, not a reader object. Its siblings describe their contents. This one suggests a capability the object does not have, and that makes callers guess. I'm renaming it to sourceHeader to match its type and the comment above the assignment, which already speaks of keeping "the header of the last SEG-Y file read".

I'm doing a plain rename, not adding an accessor or changing the type, because the other source fields stay public and the meaning is unchanged. The field is public, so any code elsewhere that reads project.sourceReader probably needs the same rename. I'll search the project for uses before building, since compilation will catch the rest. No behaviour changes, so the build itself is the main check. An existing load test could also assert that sourceHeader is non-null after reading a SEG-Y file.